A network-call outcome type with the simple name `Result` is being introduced in the `ads.support` package. Once it exists, the file-tree copy helper here would resolve `Result.success` to that type and stop compiling. The helper must keep returning the standard library's result type and keep copying streams and building `CopyResult` values, with no change in behaviour for callers.

Today `copyFileTree` returns `Result.success(...)` with no import, so `Result` resolves to `kotlin.Result` by default. A same-package declaration with the same simple name would take precedence over that default import. I pin the standard one with an explicit `import kotlin.Result`. Renaming the new type would ripple into the network code that probably depends on it, so the import is the smaller fix. Other files in the package that use the stdlib result need the same import.

`CopyResult` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So `CopyResult(isDirectory = true)` becomes a positional `CopyResult(true)`, and the same for `false`. `StreamCopyCoroutine` is a Java `SuspendLambda` implementing `Function2`. I build it with a null continuation, cast it to `suspend CoroutineScope.() -> Any`, and invoke it with the `withContext` scope. That cast is unchecked, so I need to be sure the class really is a two-argument suspend lambda whose `invoke` accepts a `CoroutineScope`. The class closes the output stream itself through `closeFinally`. The later `flush` and the surrounding `use` therefore operate on an already-closed stream, and that deserves a look. Tests should check that both the directory and single-file branches return `Result.success` with the correct `isDirectory` value, that bytes arrive intact, and that a failing copy still surfaces as a failure.